Three methods on UserProfileListener have names that say the wrong thing. The one that opens a list's video, the one behind the message button, and the one behind the share button read as athlete selection, profile editing and settings. They should be renamed after what they actually do, so that callers and implementers aren't misled.

In UserProfileListener, the doc comments already describe each method correctly, but the names contradict them. onAthleteSelected opens a video of a list in a given sort order. onEditProfile opens or starts a chat with the athlete, and the fragment's implementation just calls openChat. openSettings asks for the profile's share link, and the fragment calls presenter shareChallenge with "profile". I'm renaming them to openVideo, openChatWith and shareProfile. The signatures stay the same, so this is purely a naming fix with no behaviour change.

Every implementer and caller has to be updated together. That means UserProfileFragment's overrides and the calls in UserProfileViewModel, VictoryVideosViewModel and ActiveChallengeViewModel. The view model's own public methods openEditProfile and openSettings are probably referenced from layouts, so I'll leave those names alone for now rather than risk breaking bindings. Any other implementers of the interface still need a look. The compiler will catch missed overrides, and no new tests are needed beyond the existing ones still passing.